Server addresses are written as string literals wherever they are used. One example is the token endpoint in the auth repository, and another is the loyalty API base URL. Pointing the app at a different backend means hunting down every literal. The endpoint addresses should come from one place so switching environments is a single edit.

Right now buildTokenUrl in AuthRepository's companion joins a hardcoded auth host with the "/oauth2/api/v1/token" path. It parses that with Uri.parse and then adds a redirect_uri query parameter. The Retrofit builder for ValoraApi also has its own literal base URL. Each client owns its own host, so the addresses can drift apart and cannot be swapped per environment. I'm routing both through the shared ServerUrls holder in the network package. Here that means importing it and parsing ServerUrls.tokenUrl. The redirect_uri value stays a literal for now, and I'll probably fold it in later.

The query-parameter behaviour must stay the same. ServerUrls.tokenUrl has to be the full token URL, path included, with no query string of its own, or appendQueryParameter would append to it. A test should assert that buildTokenUrl returns ServerUrls.tokenUrl with exactly one redirect_uri parameter. Other literal hosts elsewhere in the project probably still need a look.